The search results screen calls its libraries (the vlayout grid helper and DelegateAdapter, the SmartRefreshLayout refresh and load-more listener, EventBus, DrawerLayout, the AndroidX annotations, AlertDialog and the AsyViewLayout empty-state helper) through short, unclear names such as `i_2`, `g_2`, `j_2`, `m0_2`, `h`, `D` and `O`. These names probably do not resolve against the libraries the project actually builds with, and nobody can tell what the code does by reading it. The screen should use each library's public API by its real name. Paging, filtering, the drawer and the empty state must behave exactly as they do now.

Today this activity builds its filter drawer with `new i_2(3)` and then calls `X(...)` and `E0(false)` on it. It adds sections with `delegateAdapter6.h(...)` and empties them with `k()`. It registers with `EventBus.f().v(this)` and unregisters with `f().A(this)`. It wires paging through `smartRefreshLayout.n0(new g_2() { d(...); i(...) })` and releases the layout with `g()` and `O()`. It toggles the drawer with `D`, `f` and `M`. The logic around these calls is sensible and well commented. The problem is that none of these names is the vlayout, SmartRefreshLayout, EventBus or DrawerLayout API. `androidx.annotation.m0_2` and `androidx.appcompat.app.b_2` are not AndroidX types either. At best the file is unreadable. Most likely it does not compile against the real dependencies.

I can map each call from its signature and from how it is used. `i_2` takes a span count, so it is `GridLayoutHelper`. `X` takes four ints, so it is `setPadding`. `E0(false)` is `setAutoExpand(false)`. `h` is `addAdapter` and `k` is `clear`. `g_2` with `d` and `i` is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `g` and `O` are `finishRefresh` and `finishLoadMore`. `l0` and `E` are `setEnableLoadMore` and `setEnableRefresh`. `D`, `f` and `M` are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `EventBus.f()` is `getDefault()`, with `v` as `register` and `A` as `unregister`. `b_2` is `AlertDialog`. For the empty state, `StateData` and `showState` become `AsyViewLayout.EmptyInfo` and `showEmpty`. A sibling fragment also moves from `Params` to `EmptyInfo`, but I still need to check that `showEmpty(context, Class, EmptyInfo)` exists with that shape.

I considered adding thin wrapper classes that keep the short names and forward to the real API. That would keep the call sites untouched, but it keeps the unreadable surface and adds code for no gain. A direct rename is simpler and matches what the sibling screens are getting. It is a pure renaming: no argument, condition or call order moves.

The edge cases are about keeping behaviour exactly as it is. The padding is still only the left value, `scale(20)`. Auto-expand stays off. In `onLoadMore`, when no request is made, the else branch must still call both finish methods, because `onEnd` will not run for it. `onEnd` itself keeps calling both. The load-more condition `total > current_page * per_page` and `setEnableRefresh(total != 0)` must stay intact. The register call must stay after `ButterKnife.bind` and stay paired with the unregister in `onDestroy`. The positional comments about `screenOptions` and `sortOptions` still hold, because the list contents and order do not change.

The same short names appear in the shop search activity, the collect-shop fragment and the browse-history activity. There `HttpCallback`'s `c` and `j` become `onFail` and `onSuccess`, and `ToastUtils` becomes `ToastUtilsKt`. Those need the same treatment in the same pass so the project builds as a whole. Other files probably still need a look for leftover uses of these names.

For verification, the build is the first check, since unresolved symbols will surface there. After that I want to confirm these behaviours:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends only while `total > current_page * per_page`. It stops cleanly and releases the spinner once that fails.
- A successful response closes an open drawer.
- An empty `singlelist` on the first page shows the no-search placeholder.
- The drawer opens and closes from `toggleScreenDrawer`.
- Leaving the screen unregisters from EventBus without error.